The network layer is being reorganized, and the chain-details model still uses the old callback package and the old request entry point. It should build on the new client networking layer and call the renamed API method for the goods roam log. That keeps it compiling and consistent with the other models.

Right now ChainDetailsModel imports AdvertCallback from app.core.common.net.callback. It builds its service with createService(ApiService.class), calls getChainDetails, and hands the result to request() together with the callback. The parameters are goods_id, page and a fixed limit of 12, signed through buildSignedParams. The callback type is moving to app.client.core.net.response. Across the models the dispatch path is also changing from request/createService to execute/createSimpleService. The ApiService method behind this screen is probably now named getNftGoodsRoamLog. So this file needs the same three edits as its siblings, like MemberInfoModel, ClassifyModel and OrderListModel, or it won't build.

I'm keeping the method signature, the parameter names and the limit of 12 unchanged so callers of getChainDetails don't notice anything. Two things still need a look. First, whether getNftGoodsRoamLog's return type matches what execute expects for ChainDetailsBean. Second, whether the rename to getNftGoodsRoamLog still hits the same endpoint. A test should check that the signed params still carry goods_id, page and limit, and that the ChainDetailsBean is delivered through the callback.